The click listeners reach into activities, fragments and the video view through getter and setter calls such as setLearnKind, getCurrentLearn, getBinding, getPlayer and getControls. These accessors are going away. The listeners should read and write the fields directly, with click behaviour left unchanged, so the code keeps compiling.

In this listener, the navigation branch on StudyKindActivity calls setLearnKind(3) and then getCurrentLearn() before asking the LearnViewModel for the handout. The same accessor pattern appears in the other listeners. MenuClickListener uses kind 5, binding, player and controls. ActivityClickListener2 uses report and passed. ButtonClickListener uses kind 4, and StudyKindInfoClickListener uses kind 2. Since the accessors are being removed, every call site has to switch to plain field access: learnKind = 3 and currentLearn. The fields themselves probably need to be made visible to these listeners, and that still needs a check in the activity classes.

Order and checks stay the same. learnKind is assigned before showLoading so the loaded handout is seen under mode 3. checkNotNull(currentLearn) still throws on null. A test should click the button with currentLearn set and confirm that learnKind is 3 when the load begins. A second test should confirm that a null currentLearn still throws.